The cart and the order sheet describe the same coupon in different ways. The cart used to keep its own coupon shape, with a coupon id, a minimum order price and a flat discount. The order sheet uses the coupon list's model. I want the cart to use the coupon list's coupon directly, under the names the cart already reads, and to compute a coupon's discount for a given price the same way everywhere.

Today CouponListData.DataBean carries id, name, limitOrderPrice, validityEndTime, sale and a non-parcelled sumSaleProductPrice, plus getTargetType() and getDiscountAmount(). The cart's list now holds DataBean in place of its old CouponBean. Cart code probably still reads couponId, minOrderPrice, discount and similar names, so I give DataBean read-through properties under those names. I also add a Coupon typealias. I don't rename the fields, because serialization and the order sheet depend on them. applicablePrice needs a setter, because the cart writes the price a coupon applies to. It delegates to sumSaleProductPrice, so no new state is added.

I also add discountFor(price). It returns 0 when there is no sale or the price is below limitOrderPrice. A PRICE coupon takes its value. A RATE coupon takes ceil(price × value / 100), capped at limitMaxPrice when isLimitMaxPrice is set. The result never exceeds the price. The when must stay exhaustive over TYPE_SALE, and ceil needs importing. Tests should cover the exact-minimum boundary, rounding up on fractional rates, the max cap on and off, and a PRICE coupon larger than the price.